Several Robolectric test classes (order, cart, comment, product detail, main screen) each repeat the same steps to fake a logged-in session. The copies can drift apart from how LoginActivity really saves a session. Tests should share one way of putting a user into the logged-in state.

In OrderTest, logIn() creates a user and then launches a throwaway Activity via Robolectric.setupActivity. It uses that Activity as a Context to call AppsLocalConfig.saveConfig twice, once for "sessionid" (from server.users().login) and once for "user_id". CartTest, CommentTest and ProductDetailTest carry the same three lines. MainScreenTest does the same against the application Context. AccountTest already has a loggedIn helper that mirrors LoginActivity, but it takes an Activity and uses the class's own server field. That is why the other tests could not simply call it.

I'll widen AccountTest.loggedIn to take a Context and get its server from GarbServer.shared(). Callers can then pass RuntimeEnvironment.getApplication() and skip spinning up a dummy Activity. This probably relies on OrderTest's server being the shared instance, which I still need to confirm. Once the helper is used, OrderTest's AppsLocalConfig import is unused and goes, and ProductDetailTest needs the RuntimeEnvironment import. The existing tests pinning session-dependent screens should keep passing unchanged.